The guidance and routing event dispatchers cast every event parameter to a specific interface before handing it to the listener. They also import those interfaces only for the casts. Typed parameter access should make this noise unnecessary, and dispatch should behave exactly as it does now.

Right now each doFire in GuidanceListener reads getParam() and casts it before calling the listener: NK_IGuidanceResult for guidanceStopped, NK_IAdviceContext for adviceUpdated, and NK_ICollisionStatus for statusChanged. RoutingListener does the same for progressUpdated and calculationFinished. The casts suggest getParam() hands back a plain Object. I am making the parameter accessor typed, probably with the return type inferred at the call site. With that in place the casts are redundant, so I drop them along with the three iface imports that only served them. Only NK_IGuidanceListener stays imported. I prefer this to adding a typed field to each event class because it removes the clutter in one place.

The runtime risk does not change. If an event was built with the wrong parameter type, it still fails with a ClassCastException at dispatch. The cast just becomes implicit. I still need to check that none of the listener methods is overloaded, because an overload would make the inferred type ambiguous and break compilation. A test should fire each event with a known parameter object and assert the listener receives that same instance.